The network model classes, UpdatedUserInfoApi among them, mark their JSON field names with an annotation imported from i5.c_2, whose meaning is unclear to readers. The mapping should use Gson's standard, self-describing annotation instead. Every JSON key must stay exactly as it is.

Right now UpdatedUserInfoApi binds its fields to JSON keys through @c_2, imported from i5. The keys are id, name, email, parQAnswered, userInfo, premium, gender, birthDate and privateAccount, and several field names differ from their keys: userId, userName, associations and isPremium. Nobody reading the class can tell what c_2 is. It probably works only because it happens to match what the serializer looks for. I want Gson's SerializedName here, because it says plainly what the annotation does.

I'll swap the annotation and import only. Every key string stays character for character, including the renamed fields and the capitalised keys in other models such as CaloriesApi's "Intensity". Models in the same package, like UserAssociationDataApi and SaveUserInfoApi, need the same swap. After that I still need to check whether anything else imports i5.c_2. A test should deserialize a sample payload into UpdatedUserInfoApi and confirm that userId, userName, associations and isPremium are filled from their keys.